Swiping and dragging rows in the exercise lists does not work against the RecyclerView library we build with. The touch callback's overrides, and the ViewHolder members it calls, use short names that the library does not declare, so the callback is not recognised as implementing the library's hooks. We want swipe-to-remove, handle-driven reordering, the fade while swiping and the alpha reset on release to work again, with the header rows still fixed in place. It matters because editing a workout's order and removing exercises depend on these gestures.

Right now SwipeCallback extends ItemTouchHelper.Callback but declares @Override methods named A, B, c, k, q, r, u and y. It also reads viewHolder.l(), viewHolder.n() and viewHolder.a, and calls ItemTouchHelper.Callback.t(...). None of these names belong to the public androidx API. Each @Override therefore points at nothing the superclass declares, and the helper never reaches our logic. The bodies themselves look right: drag and swipe flags chosen by layout manager, a fade-by-offset while swiping, an alpha reset on release, and rejection of special view types.

The fix is to give every method and member the name the library actually uses, keeping each body's logic as it is. From the signatures and the way they are used, the mapping is clear. A is onSelectedChanged and B is onSwiped, since it reports a position to the listener. c is clearView and k is getMovementFlags. q is isLongPressDragEnabled and r is isItemViewSwipeEnabled, returning swipeEnabled. u is onChildDraw, with the full Canvas/dX/dY/actionState signature, and y is onMove. On the holder, l() becomes getAdapterPosition, n() becomes getItemViewType and a becomes itemView. t(...) becomes makeMovementFlags. I am not adding adapter shims or bridge methods under the old names. The superclass would never call them, and keeping two vocabularies would only hide the mismatch.

I want the behaviour to stay exactly as it is now. getMovementFlags still returns 0 for view types -2 and -3. That matches HeaderAdapter, which uses -2 for its header row; -3 is probably the separator or footer type and should get a quick check. With a FlexboxLayoutManager or GridLayoutManager, drag covers LEFT, UP, RIGHT and DOWN; other layouts drag only UP and DOWN. Both branches swipe on START|END. onMove still returns false if either holder is type -2 or -3. Otherwise it reports both adapter positions and returns true regardless of what the listener says. In onChildDraw, actionState 1 sets alpha to one minus |dX| over the width and translates by hand without calling super. Other states set alpha to 0.8 while active or 1 otherwise, then delegate. clearView restores alpha to 1 so a recycled row does not stay faded.

There are edge cases. getAdapterPosition can return NO_POSITION during layout changes, and that value is passed straight to the listener in onSwiped and onMove. Whether the listeners tolerate it probably deserves a look, but I won't change it here. A zero-width itemView would divide by zero in the fade, though a swipe on an unlaid-out row is unlikely. The inline comments still refer to u() and n(). They describe the same behaviour, but they will read oddly and could be reworded later.

The same renaming is needed wherever the adapters touch these APIs. ExerciseListAdapter2 has to call getItemViewType, executeTransaction on the Realm, notifyItemMoved, notifyItemChanged, startDrag on the drag listener and getAdapterPosition on holders. Other adapters using this callback probably have the same pattern and need the same pass, or the build will still fail.

A test should confirm that getMovementFlags returns 0 for a holder of type -2 or -3. It should check that a GridLayoutManager yields all four drag directions and a LinearLayoutManager only UP and DOWN, with START|END swipe in both. It should show that isLongPressDragEnabled is false and that isItemViewSwipeEnabled follows swipeEnabled. onMove should return false against a header target and otherwise forward both positions. In onChildDraw, a swipe with dX of half the width should give alpha 0.5 and the matching translation, and clearView should restore alpha to 1.